The payment-selection dialog fragment can crash with a NullPointerException when a network callback comes back after the fragment has been detached from its activity. This happens, for example, when the user dismisses the dialog or leaves the screen while a WeChat order, Alipay/wallet payment or wallet-balance request is still in flight. The late success or error callback should be ignored quietly in that situation instead of crashing the app. Payment is a sensitive flow, and a crash there is especially bad for users.

Every RxSubscriber callback in this fragment begins with a guard that returns when getActivity().isFinishing() is true. This covers getNext and getError for the WeChat pay order, the Alipay/wallet payment request, and the doUserMessage wallet balance query. The guard is meant to stop any work from running on a dying activity. But a DialogFragment's getActivity() returns null once the fragment is detached, and a dismissed dialog is detached well before its host activity finishes. When a response arrives after that, the guard itself dereferences null and throws, which is exactly what it was meant to prevent.

The smallest correct fix is to put a null check in front of each existing isFinishing check, so the guard reads as "no activity, or activity finishing, then return." I considered isAdded() or caching the activity in a local variable. Adding to the existing condition keeps the six guards uniform and leaves the original intent in place. I also considered unsubscribing in onDestroyView, which would be cleaner, but it touches subscription handling that probably lives in RxSubscriber and the service layer. That needs a separate look. The code after each guard calls getActivity() again, for example in errorMessageHandle. On the main thread the null check should still hold there, but that assumption is worth keeping in mind.

A test should dismiss or detach the fragment while each request is pending, then deliver both a success and an error. It should assert that nothing is thrown and that no screen or error handling is triggered. A second test should cover the normal attached case to confirm that the callbacks still run as before.